Reading the library should not need a playlist store handed in from outside. Today every caller has to thread the playback controller's store through. The scan should write the found songs straight into the app's one shared track store, so callers need only the repository, folder and state.

Right now readLibrary takes a PlaylistStore parameter. It gathers MediaStore songs, adding none if the audio permission is missing, and then the chosen folder's songs through SuspendBlock kind 1. It calls setTracks on whatever store it was given, and after that it publishes LibraryUiState. MainViewModel.rescan passes controller.playlistStore, and controller is app.getPlayback(). That store probably already lives on the app's playback object, so the parameter only threads a singleton through. My plan is to drop the parameter and reach ShuYinApp.p.playback.playlistStore directly. That keeps the signature down to repository, folder and state, and it stops a caller from passing some other store. Keeping the parameter with a default would still leave two paths, so I'd rather not. The kdoc should then say "the app's track store".

The ordering has to stay: setTracks runs before state is set, since the first read restores the saved queue. ShuYinApp.p must already be set before any rescan. That is probably true, because the view model gets built with the app, but it still needs a look. MainViewModel's call site changes to drop controller.playlistStore. Other callers of readLibrary need a check too. A test should pin down that after a read, the app's store holds the same songs as the state. It should also check that songs are still empty-but-stored when the permission is missing.